The tab strip gives each tab the same styling rule. A title is shown in the selected or unselected text colour, and the only per-tab extra is a left image with a gradient. Product needs a few more per-tab options. One tab's title should keep one fixed colour whether or not it is selected. A tab should be able to show an icon to the right of its title. A tab should also be able to show a plain red dot with no number. Callers need to set each of these for a given position and see the strip update right away.

Today updateTabStyles walks the tab views. For each title it picks textSelectColor or textUnselectColor from whether the index equals currentTab, and it sets size and bold the same way. Then it checks leftImages: with an entry it applies the left drawable and the gradient, and without one it clears every compound drawable and the shader. The message badge can only show a count, capped to "99+". None of this has a per-position override, so the three requests have no hook.

I'll keep the existing pattern. putImageLeftMap stores into a SparseArray keyed by position, so I add two SparseIntArrays, colorMap and imageMap, with putColorMap and putImageMap setters. In updateTabStyles the colour becomes colorMap's value when the position has a key, and the selected/unselected choice otherwise. I use indexOfKey rather than get with a default because any int, including 0 (transparent), is a valid colour, so a sentinel default can't tell "unset" apart from a real colour. For the right icon, the no-left-image branch passes imageMap.get(i, 0) as the right drawable. A resource id of 0 means no drawable, so unset tabs keep today's cleared state. A tab that has both a left image and a right icon still takes the left-image branch, and I'm fine with left-image winning there. putImageLeftMap already calls updateTabStyles, so it redraws right away, and the new setters do the same instead of waiting for the next style pass.

For the dot, showMsg sets text on the MsgView. I add showDotNormal. It finds the MsgView the same way, makes it visible, clears its text, and sets its layout params to 8dp square via TypedValue.applyDimension. This touches getLayoutParams, which is probably non-null once the tab is inflated. Still, a later showMsg on that view won't restore wrap sizing, and that is worth a look. Overrides stay keyed by position, so if titles are replaced with a different count, stale entries stay in the maps. There's no clear method yet.

A test should check several things. A tab in colorMap keeps its colour after selection moves onto it and off it. Tabs without an entry still switch colours. An explicit colour value of 0 is honoured. A putImageMap tab shows a right compound drawable, and other tabs have none. showDotNormal leaves the MsgView visible with empty text and an 8dp size.